The experiment impression on the offerings screen is reported far too often. Right now it fires on every recomposition while a product is shown, so one visit to the screen can send many impressions and inflate the experiment data. It should be reported once when the shown product, the experiment, the product groups or the selected group changes, and not again on recompositions where none of these changed. The current rules stay as they are: no report while the product is null, and the same rules for section and product-group experiments.

In OfferingsComposable the impression check sits directly in the composition body after the button. Whenever product is non-null, a SECTION experiment calls rememberedOnTriggerExperimentImpression. A PRODUCT_GROUP experiment calls it when the selected group has experimentedOn set to true, or when the experiment has no variant. Because this is plain composable code, any recomposition runs it again: a state change, a parent recomposing, and so on. That is where the repeated impressions come from.

My fix is to move the whole check into a LaunchedEffect keyed on product, experiment, productGroups and selectedProductGroupIndex. Those are exactly the inputs the decision reads, so the check re-runs only when one of them changes. That matches the wanted meaning of "once per change". I prefer this to a remember flag or a one-time guard, because a user switching product groups should still be able to trigger the impression for a newly selected group that is targeted. The condition logic stays the same, including the else branch. The comment at the top needs updating so it no longer says the check runs in the body. The call to get instead of getOrNull also stays: the index still has to be in range whenever productGroups is non-null. Inside a coroutine an out-of-range index would now throw from the effect rather than from composition, so that assumption still needs a look.

The keys depend on equality. If experiment or productGroups are data classes rebuilt with equal content, the effect will not fire again, which is what I want. If they are new instances that are not equal, it will fire more often than intended. That is probably fine, but I should check. A test should pin down four things. First, recomposing with the same inputs does not call the callback again. Second, changing selectedProductGroupIndex to a targeted group calls it once. Third, a null product never calls it. Fourth, SECTION experiments report once per product.